The main-menu test forces GroupSeeder's brand state by writing its static fields directly, setting configFlag and brandTitle in setup and blanking them in tearDown. That bypasses how the app really gets its brand configuration, and after the test the seeder is left in a state the build never produces. The test should supply the brand title the way a real build does, and afterwards restore what the app itself would load.

Today the setup assigns GroupSeeder.brandTitle = "1-500" and configFlag = true, and tearDown resets them to false and an empty string. Nothing in GroupSeeder's own loading runs, so the test never checks that a "gs_brand_title" value really turns into a brand title. It also guesses that false and empty are the defaults. If the build resources say something else, later tests in the same JVM start from a state the app would never be in.

I'll have setup call LauncherTest.loadBuild("gs_brand_title", "1-500") so the value goes in through the build-config path. tearDown will call GroupSeeder.loadCustomInfo with RuntimeEnvironment.getApplication(), which reloads whatever the application really provides and needs the new import. I still need to check that loadBuild sets configFlag the way the old assignment did. The test should still find the menu row whose caption comes from the brand title, and the next test should see the real defaults again.